The CRC table setup and the per-character CRC loop in `GameView` use cryptic local names. Someone reading them has to reverse-engineer which variable is the running CRC, which is the shifted input and which is the bit counter. I'd like these routines to read clearly so they are easier to maintain, with exactly the same table contents and checksum results as today.

`initCrcTable` walks 256 values. For each one it shifts the value left by 8, then runs 8 rounds. In each round, if bit 0x8000 of the accumulator XOR the shifted input is set, it shifts the accumulator and XORs in `crcPolynomial`; otherwise it only shifts. Each round also shifts the input and masks the accumulator to 0xffff. The per-string loop feeds each char as two table lookups, high byte then low byte. The logic is fine, but the names `ct`, `ch`, `bh`, `dh` and `temp` say nothing. I'll rename them to `value`, `crc`, `data`, `bit` and `c`, matching their roles.

This is a rename only. I'm deliberately not rewriting the lookups: the `(byte)` casts, the `& 0xff` indexing and the `& 0xffff` masking all stay exactly as they are. The mask already cancels any sign extension from the cast, and reshaping those expressions would risk changing results for no gain in clarity. For the same reason I'm not pulling the repeated lookup into a helper. While tidying, the MIDlet's embedded assignment of `Display` inside a call expression gets split into a plain declaration and a separate `setCurrent` call, again with no change in behaviour. A test should check that every `crcTable` entry and the CRCs of a few strings, including chars above 0xff and the empty string, match what the current code produces.